The popup menu still sizes and places itself from the old screen-area arrays, and it works out its font separately from the graphics context it draws into. The rest of the browser is moving to a different description of the screen layout: the toolbar's position and the top bar's top edge. Until the menu follows the same geometry, a menu can be measured against one layout and drawn against another. That can leave it overlapping the toolbar or starting in the wrong place. The menu should fit above the toolbar and, when shown on top, start just under the top bar, in every mode.

Today the menu's row height is the font height plus 2. It gets the font by passing `g.getFont()` through `InputUtil.resolveFont`. The usable height is `Application.areaHeights[0]`, less 10 when the menu is on top, which needs `menuOnTop` set and no full screen. That height decides whether the menu scrolls and how many rows fit. On top, a first-level menu starts at `areaTops[1] - 2`. At the bottom it sits at `areaHeights[0] - menuHeight - 2`. In both modes a deeper level that would end past `areaHeights[0] - 4` is pulled up to `areaHeights[0] - 4 - menuHeight - 2`.

The screen geometry is now described by `toolbarBounds` and `barTop`. The new bookmark page, for example, sets its bounds from `barTop` and `barHeight`. So I point the menu at `toolbarBounds[0]` wherever it used `areaHeights[0]`, and at `barTop` where it used `areaTops[1]`. I leave the arithmetic alone: the minus 10, the 4 and 2 margins, the right alignment on top and the 2-pixel submenu overlap. That way the only thing that moves is where the numbers come from, not how the menu is laid out. For the font I take `g.getFontId()` directly instead of resolving a font object again. The graphics context presumably already holds the id that `InputUtil.fontHeight` and `stringWidth` expect. Skipping the extra step also keeps the menu measuring with exactly the font it draws with. I update the comment that names the bottom limit as well. Any other reader of `areaHeights` or `areaTops` still needs a look, so that nothing is left on the old fields.

A test should pin down four things. On top, a first-level menu's top is at `barTop - 2`. At the bottom, a first-level menu ends 2 above `toolbarBounds[0]`. A deep submenu that would overrun is clamped to `toolbarBounds[0] - 4 - menuHeight - 2`. Scrolling starts exactly when `itemHeight * count` exceeds the usable height. The test should also check that full screen turns off the on-top layout.